The model importer sets group types, element types and EDI element types on ElemNode by passing bare integers: 1, 2 and 3 for sequence, choice and all; 6 for a map group or an "any" child; 1 to 5 for EDI transaction through element. Related importer code does the same thing for inheritance options and for element and attribute node creation. Nobody can read these numbers without checking the ElemNode definitions, and a wrong digit is easy to miss in review. Every one of these call sites should name the value it means, and importer behaviour should stay exactly as it is.

Today this visitor calls visitGroup with 1, 2 and 3 for ModelSequenceType, ModelChoiceType and ModelAllType. In the "any" handling it marks the extra child with setElemType(6) and forces the parent to group type 1. setAsMapGroup uses group type 6 for the map and 1 for the pseudo entry node. The EDI switch turns TRANSACTION, SEGMENT, COMPOSITE, LOOP and ELEMENT/default into 1 through 5. The trouble is that 6 means two different things depending on whether it goes to setElemType or setGroupType. A reader has to know which setter takes which numbering just to follow the code.

ElemNode already defines named constants for these values. I'll use GROUP_SEQUENCE, GROUP_CHOICE, GROUP_ALL and GROUP_MAP; ELEM_ANY; and EDI_ELEM_TRANSACTION, EDI_ELEM_SEGMENT, EDI_ELEM_COMPOSITE, EDI_ELEM_LOOP and EDI_ELEM_ELEM. I'll use the existing constants rather than add local ones or enums, because they belong to the class whose setters take the values. Changing setter signatures to enums would go much further than this cleanup needs. setDataType(0) on the map and entry nodes stays numeric for now; whether ElemNode has a matching data-type constant still needs a look.

This is only worth doing if it is consistent. The sibling importer code needs the same treatment. setGroupType(0) and setElemType(5) in ModelImporterApi become GROUP_NONE and ELEM_VALUE. In ImporterApi, newElementNode and newAttributeNode pass ELEM_STANDARD and ELEM_ATTRIBUTE instead of 0 and 1. The setInheritsFrom options 5 and 7 in Importer become SET_INHERIT_VAL_NORMAL and SET_INHERIT_VAL_EXPLICIT. Before I touch any of these I must check that each constant has exactly the integer it replaces. That matters most where the same number means different things: 6 is ELEM_ANY for setElemType and GROUP_MAP for setGroupType, and 5 is ELEM_VALUE, EDI_ELEM_ELEM or SET_INHERIT_VAL_NORMAL depending on the call. Picking a constant from the wrong family would compile and still change behaviour.

No behaviour should change, so tests need to pin down the values each path produces, not the names. A sequence, a choice and an all group should come out with the same group types as before. A map should get the map group type, and its entry child should be a sequence with occurrence 0 to -1. The "any" child should keep its element type, and its parent should become a sequence. Each EDI type, including the default branch, should map to the same integer as before. If existing importer tests compare the resulting structures, they should pass unchanged.